The generated copy and merge code for properties typed as plain Object, such as lastUpdateEnd on the order search criteria and values on ParameterDataType, wraps the strategy result in a cast to Object. The cast does nothing, because the strategy already returns an Object and the target variable is Object. It clutters the generated classes and can set off redundant-cast warnings. Remove these no-op casts so the code reads cleanly, with no change in behavior. The explanatory comment on the values field should say the same.

In OrderSearchCriteriaType, the copyTo path reads getLastUpdateEnd into an Object. It then passes it to strategy.copy along with a locator and isSetLastUpdateEnd, and wraps the return value in an Object cast before calling setLastUpdateEnd. The merge path does the same with strategy.merge. The field is held as Object and the strategy methods return Object, so the cast converts nothing. It is probably left over from a template that casts every property to its declared type, and for Object-typed properties that template produces a pointless cast.

The fix is just to drop the cast in both places. A cast to Object can never fail, so behavior cannot change, including for null values or when isSetLastUpdateEnd is false. Casts for properties with narrower types still matter and must stay. Only the Object-typed ones are affected. I'm not rewriting the surrounding ShouldBeCopiedAndSet and ShouldBeMergedAndSet branching, because it is correct and changing it would widen the change for no gain.

ParameterDataType's values field has the same pattern, so its copy and merge lines need the same fix. Its field comment currently says copy and merge "cast only to Object", which will be false once the cast is gone, so I'll reword it to say no cast is needed. Other generated classes with Object-typed properties probably have the same cast and are worth a search. A test should check that copyTo and mergeFrom still carry lastUpdateEnd and values through unchanged, for both set and unset values. It should also confirm the classes compile without redundant-cast warnings.